On-screen key presses sometimes reach the game out of order. Each key down and key up event is sent from its own freshly started thread, and nothing orders those threads. So a quick tap can deliver the release before the press, and rapid taps on several keys can interleave unpredictably. The game then sees keys stuck down or presses that never register. Key events from all five on-screen keys should reach the game in the order the player touched them, without blocking the UI thread.

Right now updateView in the key view toggles the click flag. On press it grows the key by 4 pixels and starts a new Thread that calls ctx.dispatchStatusEventAsync with "KeyDownEvent". On release it shrinks the key and starts another new Thread for "KeyUpEvent". The size change happens on the calling thread, but the dispatches run on independent threads with no ordering between them. The scheduler can run a later key up before an earlier key down, and the doc comment on updateView even admits this.

I'll give the class one static single-threaded ExecutorService and submit each dispatch to it as a Runnable. A single worker runs tasks in submission order. Submission happens in the same order as the touches are handled, so the game receives events in touch order. Making the executor static means all five keys, and any further KeyEventListener instance, share one queue, so ordering also holds across keys. Dispatching on the UI thread would also keep order, but it would put the dispatch work back on the touch path. Plain threads are what cause the problem in the first place. The null-context branch stays as it is: no event is queued, a log line is written on press, and the resize still happens. I'll update the doc comment to describe the shared ordered thread.

One cost is that the executor's thread is never shut down. Since it is static and long-lived, that is acceptable. A test should press and release keys quickly, including across different keys, and check that the dispatched event sequence matches the touch sequence exactly.